The vehicle lookup by licence plate in the account vehicle interactor depends on a duplicate domain vehicle-detail type that is being retired. It should work directly on the API vehicle-detail response and match plates exactly as it does now.

The interactor imports VehicleDetailModel from the domain account package and finds a vehicle by comparing each entry's licencePlate with the requested vehicle's licensePlate through a two-argument equalsIgnoreWhitespace helper. The domain type appears to duplicate VehicleDetailResponse, so I will import the response type under the alias VehicleDetailModel. That keeps every signature and use in this class unchanged, where renaming would spread edits through the file. I will also call the whitespace comparison as an extension on the first plate. It probably lives as a shared extension elsewhere now. That still needs a look, along with the other callers of the old helper and the domain model.

Two things need care. First, VehicleDetailResponse must expose licencePlate, spelled as the domain type spelled it. Second, plate can be null because it comes from vehicle?.licensePlate, so the extension has to accept a nullable receiver and argument if licencePlate is nullable. Tests should check that "AB 123" matches "AB123", that the first of two vehicles with the same plate is returned, and that a null plate behaves as before.